The two callbacks on PermissionListener have names that do not say what they deliver: the "rationale" one receives the all-granted flag and the granted list, and the "permissions" one receives the denied lists. Implementers then mislabel the arguments. The callbacks should be named notifyGranted and notifyDenied.

PermissionActivity calls notifyRationale(isAllGranted, grantedPermissions) first, then notifyPermissions(deniedPermissions, ...). It does this both after the request result arrives and when nothing is pending, where it passes true with every permission and then two empty lists. The interface's own parameters are isAllGranted/grantedPermissions and deniedPermissions/permanentlyDeniedPermissions, so only the method names are misleading. The harm already shows in MainActivity. Its anonymous listener names notifyPermissions' arguments grantedPermissions and deniedPermissions, and names notifyRationale's arguments shouldExplain and rationalePermissions. None of those match what actually arrives.

I'll rename the methods and keep the signatures, the two-call shape and the granted-then-denied order. I'll also update the interface Javadoc that describes that order. Merging the two into a single callback would touch every caller for no gain. In MainActivity I'll also rename the parameters to match the interface. Every implementer must move to the new names, including the recorder in PermissionRulesTest. Other implementers probably exist and still need a look. The tests should pin down the call order and arguments, including a cancelled request (empty grantResults), where isAllGranted is false.